The integer returned when accepting a friend is held in variables whose names hide its meaning: `esit` in the push handling, `isNoShowReply` inside `acceptFriend`. Because of this, the hello-message and had-exchange-message branches are hard to follow. The names should say that the value marks a newly added friend.

In `PushManager`, two push-handling branches call `FriendManager.getInstance().acceptFriend(friend)` and keep the result in `esit`. In both, a value of 1 leads to `SendMessageUtils.saveHelloMsg`. The second branch also calls `saveHadExchangeMsg` in its else case. Inside `acceptFriend`, the same value is named `isNoShowReply`. It starts at 0 and becomes 1 only when a new Roster row is inserted; when an existing row is updated it stays 0. So the value really means "new friend", and neither name says so. That makes the hello-versus-had-exchange decision hard to read.

I am renaming both to `isNewFriend` so the caller and the callee use the same word. I am keeping the int type and the `== 1` checks instead of moving to a boolean. A boolean would change the method signature and could touch other callers, and those would still need a look first. Nothing about behavior changes: the same calls run under the same conditions. So there is nothing new for a test to pin down, beyond checking that the code still compiles and behaves as before.